In TransferViewModel, the database field is called tDB and the StockHandler local in addTransferItem is called sh. Both names are cryptic and make the class harder to read and review. The names should say what each thing holds. Behaviour must not change: loading transfers, inserting an item and the stock sync that follows should all work exactly as they do now.

Today the view model keeps a lateinit TempWarehouseTransferDatabase field named tDB. getDb assigns it, and both loadTransfers and addTransferItem read it. Inside the GlobalScope coroutine in addTransferItem, a StockHandler(true) goes into a local named sh, and syncFromTransfers(context) is then called on it. Nothing is broken. The two abbreviations just hide their meaning, and sh says nothing about what the object is. I will rename the field to transferDB and the local to stockHandler. This is a pure rename, so the order stays the same: insert first, then sync. The null-safe call on transferItemDao() still lets the sync run when the dao is null, which keeps the comment above it accurate.

The field is private, so its name cannot leak out of this class. No other file should need touching, although a quick project-wide search for tDB costs little. I am not reshaping anything else here, such as GlobalScope or the lateinit field. Doing that would change behaviour and does not belong in a readability change. No new test is needed. Existing checks that loadTransfers exposes the dao's observeAll data, and that an insert is followed by a sync, should pass unchanged.